Two pager fragments, the photo details one and the ads gallery one, each contain the same loop in onDestroyView that ends subscriptions stored as page view tags. Keeping two copies invites drift. The cleanup should live in one shared place, with each fragment's behaviour unchanged.

Right now PhotoDetailsFragment.onDestroyView walks viewPager's children. For each child whose tag is a Subscription, it calls unsubscribe, then calls super. AdsGalleryFragment runs the same loop on mViewPager. The reason for the loop is in its comment: pages still alive never reach destroyItem, so their subscriptions have to be ended here. The logic doesn't depend on the fragment at all. It only needs a ViewGroup, which makes it an easy candidate for a static helper.

RxUtils already collects Rx plumbing, so I'll put unsubscribeChildTags(ViewGroup) there rather than in a fragment base class. That way any pager-owning view can use it. RxUtils will need imports for ViewGroup and Subscription. PhotoDetailsFragment can then drop its own Subscription import, though it's probably worth checking nothing else in the file uses it. Both fragments keep the call ahead of super.onDestroyView, so the order stays the same. Children whose tag is null or not a Subscription are skipped exactly as before. A test should check that only Subscription tags are unsubscribed and that other tags are left alone.